The location helper, several view models, the search header view and the city model are moving to Kotlin. Their new signatures no longer match the home screen, which calls them the old way. The location callback can now deliver no location. The located-city stream can now emit nothing. The home screen must build and behave exactly as before against these APIs: it shows the default project name and city, replaces the city when a location arrives, and passes the search text on to the search screen. A missing location or city must never crash the home screen.

HomeFragment reaches its collaborators through Java-style accessors. It calls LocationHelperUtils.getInstance(), assigns textSearch and cityName on indexSearchView as properties, and assigns the banner adapter with property syntax. locationSuccess takes a non-null BDLocation, reads city, cityCode, latitude and longitude from it, and builds a CityLabelInfo with a named isLocation argument. The locationCityInfo observer dereferences it.cityName directly.

The rewritten classes probably break all of these assumptions. The location helper now exposes a singleton property instead of getInstance(). The listener interface now passes a nullable BDLocation. CityLabelInfo names that parameter isCheck. The search view exposes explicit setTextSearch, setCityName and getTextSearch functions rather than property accessors, and the observer's value is now nullable. I update each call site to the form the new API actually offers. I call setAdapter on the banner explicitly instead of relying on synthetic property access. I switch to LocationHelperUtils.instance, and MapFragment and the other screens get the same treatment (models, cityIndex, paramValue, uuid).

Nullability is where behaviour could drift. In locationSuccess I keep viewModel.citySelectRequest() first. The existing comment says the city request runs on both success and failure, so a null location must still trigger it. Only after that do I return early if bdLocation is null, which leaves the displayed city alone. The argument becomes isCheck = false with the positional false after it, and the coordinates are still stringified. In the observer I return from the lambda when the value or its cityName is null, rather than pushing a null into the view. That keeps the previously shown default city instead of blanking it. I won't add a fallback: the default city from the home request is already on screen.

A test should check three things. First, locationSuccess(null) still fires citySelectRequest but does not change locationCityInfo. Second, a real BDLocation produces a CityLabelInfo carrying its city, code and string coordinates. Third, a null or cityless emission on locationCityInfo leaves the search view's city name unchanged. The intent from jumpSearchActivity should carry the view's current text under "projectName". The banner click and gallery setup should keep behaving the same.